The intro-redirect click listener in the club detail screen still uses the unclear `p_2` fragment type and an opaque `Q()` call to reach the host activity. It should use the standard AndroidX `Fragment` API, like the rest of the club detail code, so it reads clearly and compiles with the updated fragment.

`IntroRedirectClickListener` holds a fragment typed as `p_2` from `androidx.fragment.app`. In both the `kind == 0` branch and the default branch, it calls `fragment.Q()` to get the activity, passes that to `util.ActivityNavigator.navigate` with a new `IntroActivity` and `false`, and then dismisses the dialog. The club detail fragment is being moved to the plain AndroidX `Fragment` surface: `requireActivity()`, `getViewModel()`, LiveData `getValue()`/`setValue()`. This listener's `p_2` type and `Q()` call no longer match that. So I'll change the import and the local variable type to `Fragment` and call `requireActivity()`. The sibling `IntroRedirectDismissListener` and the other club detail click handlers need the same change.

The order stays as it is in both branches: navigate first, then dismiss. That means an exception from the navigation call, including `requireActivity()` throwing when the fragment is detached, still leaves the dialog open. Probably the declared type of the `fragment` field also needs a look so it matches `Fragment`. A test should check that clicking, with either kind, starts `IntroActivity` from the fragment's activity and then dismisses the dialog.